Loading a user profile by id is broken. The loaded value is typed as UserQuery.UserData, but the user query result and the profile state in ProfileViewModelImpl are meant to be UserQuery.Data. The profile screen should receive the loaded user data as a successful result without a type mismatch.

Today LoadUserByIdAction takes the value from L$0 and checks that it is not a Result.Failure. If so, it casts the value to UserQuery.UserData and stores ApiResult.Success of it in viewModel.profileState. The view model is moving to UserQuery.Data: its profileState becomes MutableLiveData of ApiResult<UserQuery.Data>, and a new loadUserById feeds repository results through this action. The cast has to name the same type, and so does the comment above it. Otherwise the success branch no longer type-checks against profileState, or it fails with a ClassCastException at runtime. I keep the order the same, with the success check before the Error check, the reverse of LoadAllAnimeListAction.

The failure path is unchanged: it still wraps the throwable in ApiResult.Error, and no Loading state is set here. Any other callers that read profileState as UserData probably need a look. A test should feed a successful UserQuery.Data and check that profileState holds ApiResult.Success with that same object. It should also feed a failure and check for ApiResult.Error.